The GenerateOauthUriMutation operation description, like the other generated operation classes in app.graphql, is built on an in-house compiled-selection model: the compiled Field, Argument, Type and Variable classes plus the Lists helper. The project is moving to Apollo's runtime, and these descriptions need to be expressed in Apollo's compiled selection API so the Apollo client can consume them directly. The generateKrakenOauthUri request must stay exactly the same. That means the same field names, non-null uri and codeChallenge, and countryCode and redirectUri bound to their variables.

Right now the static initializer builds two lists. The first is uriFields, which holds the non-null string fields uri and codeChallenge. The second is generateOauthUriFields, a single generateKrakenOauthUri field whose type comes from GenerateOAuthUriSchema, whose two arguments come from CommonFields (getCountryCode2 and getRedirectUri), and whose selections are uriFields. Each argument is wired to a variable through Argument.ArgumentBuilder.variable. All of this goes through the compiled.* classes and collections.Lists, and those are what the Apollo client can't take.

I'll do this as a straight mapping, not a redesign, the same way the sibling mutations (ForceStopSessionMutation, UploadTempLocationPhotoMutation, UpdateNameDetailsMutation) and DiscountsQuery are converted. Field.FieldBuilder becomes CompiledField.Builder. Type.nonNull becomes a CompiledNotNullType wrapper. Argument.ArgumentBuilder with variable(...) becomes CompiledArgument.Builder with value(new CompiledVariable(...)). Lists.listOf becomes kotlin's CollectionsKt.listOf, using both the array overload and the single-element overload. I could add a small helper to shorten these long expressions, but keeping the one-to-one shape makes each file easy to check against the old one, and the conversion stays uniform across files.

The edge cases are in the details that are easy to lose. Both uri and codeChallenge have to stay wrapped in non-null. The server-visible name has to stay generateKrakenOauthUri even though the class is named differently. The countryCode argument must keep using getCountryCode2, not some other country-code accessor. A test should check the built structure: one root field named generateKrakenOauthUri with two arguments whose values are the variables countryCode and redirectUri, and selections uri and codeChallenge, both with non-null types. The remaining operation classes probably need the same treatment so nothing still depends on the compiled.* package.